In non-main processes (services, remote components), the application's static instance is never set, so any code in those processes that reaches for it gets null and can crash. Every process should have the application instance available early, from startup onward.

Right now `instance` is assigned only in `onCreate`, and only inside the `if (mainProcess)` branch that follows `ProcessUtils.isMainProcess()`. The comment there says outright that other processes leave `instance`, `viewModelStore` and `userMessenger` as they were, which means null. Anything that runs in a secondary process and goes through the static accessor probably fails. Even in the main process, code that runs between `attachBaseContext` and that assignment, such as `configureWebView`, `MmkvManager.initialize` or `onPreInit`, sees nothing.

I will assign `instance = this` in `attachBaseContext`, just after `MultiDex.install` and before `configureWebView`. That way every process gets it as early as possible. I am keeping the main-process gating for `viewModelStore` and `userMessenger`, since those are main-process concerns. The existing main-process assignment becomes redundant but does no harm. I'll update the comment to match. A test should check that `instance` is non-null in a non-main process and during `configureWebView`.